The model classes that our GraphQL response marshaller reads from have had their members renamed, and the marshaller no longer compiles against them. The application enum now lives under the app.type package as Application. Response field arrays and typename members now go by different names, and those names differ from class to class. The VodStreamUrl data's payload field has a new name too. The marshaller needs to follow these names so the project builds again, while keeping the written output the same: same field order, same handling of null values.

Right now FieldAdapter still uses the old member names on the model classes. The MenuItemVariables branch declares its local as type.ApplicationType. Most branches fetch their response fields through a lowercase static called fields. Several write source.typename, and the VodStreamUrlData branch reads a member called fragments. The model classes no longer expose these names, so every one of these references fails to resolve and the file does not compile. The sibling marshallers, AppConfigMarshaller and FieldMarshaller, are already moving to the new names (for example app.type.Application, $responseFields, __typename), so FieldAdapter is the one left behind.

The tricky part is that the new names are not uniform, so I can't apply one blanket rename. SubtitleFragment2, GetPaginatedItemsData, GetProgram, VodStreamUrlFragment and SearchByTagFragment take FIELDS. ApplicationMenus takes MENUS_FIELDS. VodStreamUrlData, SearchByTagData and TSearchPaginator take $responseFields. For typename, GetProgram, VodStreamUrlFragment and SearchByTagFragment move to __typename. ApplicationMenus still uses typename, and so does the TSearchPaginator output. SubtitleFragment2.possibleTypes stays as it is. Each reference has to be checked against its own class, and I'll let the compiler confirm every one. VodStreamUrlData's payload member becomes vodStreamUrl, but it is still a VodStreamUrlFragment, so the nested adapter with kind 15 stays correct.

I could instead restore the old names as aliases on the model classes. That would keep FieldAdapter untouched but leave two names for each member, and it would go against what the other marshallers are already doing. Following the renamed members at each use site is smaller and keeps the codebase on one vocabulary.

Behaviour has to stay the same. In the MenuItemVariables branch, a null application is still written as a null string rather than throwing, through appType.name() or null. The null checks on source in the kind 7, 14 and 23 branches stay. The typename is still written first and the fragments holder is marshalled after it. The subtitle reader still reads typename then content, in array order. A typename outside possibleTypes still ends in the same NullPointerException from checkNotNull. That is existing behaviour I'm not touching here.

Beyond this file, I still need to look at any other code that references type.ApplicationType, the old fields statics, or VodStreamUrlData.fragments. The unseen branches of FieldAdapter itself may hold more of these. If the compiler reports them, they get the same per-class treatment.

For tests, the main thing to pin down is that the serialized output stays byte-for-byte the same. MenuItemVariables should write menuItemIdentifier, page and application, with a null application coming out as null. GetProgram, VodStreamUrlFragment and SearchByTagFragment should emit __typename from the first field, followed by their fragment fields. The VodStreamUrlData root should write the vodStreamUrl object when it is present and behave as before when it is null. A round trip through the SubtitleFragment2 reader with a valid typename should rebuild typename and content.